Several fields and parameters in the game code have unclear, numbered names such as phase2, mode2, engine2 and cellSize. These names say nothing about what the values hold, so the code and its tests are hard to follow. The wanted outcome is descriptive names throughout, with no change in behaviour.

GameScreen carries a byte phase2 that holds the screen type. The startup test checks that this type is 1 for the splash and 17 for the language menu. mode2 holds the screen mode, and 7 means a loaded level. The world engine sits on MainScreen as engine2. None of these names tells a reader what the value means. I am renaming them to screenType, screenMode and world. Along with them, cellSize and rowHeight become barWidth and barHeight, matching their health-bar comments, and the constructor parameters get names that match what they hold. This is a rename only, so the stored values and the checks in the tests stay the same. In this file that means the two assertions that read the screen type.

Every reader of these names has to move at the same time, or the build breaks. That covers Engine, the Thaw test helpers (awaitScreen, world(), the level-load wait) and ThawGameTest. The tests also pin down that behaviour is kept: the splash still starts as type 1, and the language menu still appears as type 17 with English and Italiano listed. In this file I only need to update the two reads of the old field name.